The speed-test screen still relies on the old ad and click helpers from the wifitool util and ad packages. These are NativeAdHelper, ClickBinder, loadVideoAd, loadInterstitialAd and loadRewardAd, and it also takes showToast and DateUtils from there. Other screens, such as cooling, bill detail and notebook list, are moving to the shared ad loader and base library. This screen should move with them so that ads and click debouncing act the same way across the app. Its behaviour must not change. The test starts only after the video ad callback, history opens after an interstitial, and a record is saved after the reward callback.

Right now SpeedTestActivity loads its native ad into rl_main_top through NativeAdHelper.loadNativeAd. It binds tv_start and iv_history through ClickBinder.setOnClickListener with anonymous OnClickListener objects. It gates its actions behind loadVideoAd, loadInterstitialAd and loadRewardAd, each taking the activity explicitly. The toast and date helpers also come from wifitool.util.common.tools. The other activities are switching to one set of extension functions in app.ad.loader: click, loadGGNative, loadGGIn, loadGGVideo, loadGGRw and showToast. DateUtils comes from app.base.library.util. This screen is one more caller that has to follow.

The mapping is mostly mechanical. loadGGNative takes only the container, so it probably picks up the activity as its receiver. The same seems true of loadGGVideo, loadGGIn and loadGGRw, which take just the callback. That lets me drop the this@SpeedTestActivity arguments. For the clicks I use the view.click lambda in place of the anonymous object, the same way CoolingActivity and NotebookListActivity do. I considered keeping ClickBinder here and changing only the ad calls. That would leave this screen on a different debounce helper from the rest, which is the inconsistency I want to remove.

One subtle point is control flow. Inside the old onClick, the no-network branch used a plain return. In a lambda that has to become return@click. A bare return would be a non-local return, which is either not allowed or would exit initView, depending on how click is declared. I want the labelled return so the handler simply stops after the toast.

The logic stays as it is. The button text still doubles as the running flag: a tap only acts when tv_start reads "开始测速". The text flips to "测速中..." and startNumberAnimations runs inside the video ad callback, not on the tap itself. History opens inside the interstitial callback. In the completion path, the postDelayed block still calls removeCallbacksAndMessages(null) before the reward call. Only the reward call is renamed. The toast "测速完成" and the NetSpeedBean save stay inside that callback. I still need to check that the new showToast and DateUtils have the same signatures as the old ones at every other call site in this file. I also need to remove the now-unused old imports. NetworkTypes, NetworkUtils and WifiInfoManager stay where they are.

To test this, I would check four things. Tapping start with no network shows "当前无网络，请连接网络" and changes nothing. A second tap while "测速中..." is showing does nothing. The test begins only after the video ad callback fires. Completion saves exactly one record and shows "测速完成" after the reward callback. I would also check that rapid double taps on iv_history are debounced by the new click helper.